Resuming a paused recording after it has been stopped is unreliable. The elapsed-time counter runs away: it keeps growing on every tick instead of showing the real recording time plus the earlier offset. When a resumed take is merged into the earlier file and the merge fails, the merge step still reports success, so a broken file passes as good. The metadata reader used to measure the two files is never freed. Recording time should be accurate, merge failures should surface as errors, and resources should be released.

The elapsed-time loop updates `elapsedTimeState` with `value + (startTime + pausedOffset).timePassedInMillis()`. If `timePassedInMillis` measures now minus the receiver, as its name suggests, then each tick adds the whole time since start, less the offset, onto the previous value. The displayed time then compounds rather than tracking the clock. What I want is `startTime.timePassedInMillis() + pausedOffset`: time in the current segment plus the position we resumed from. I keep the `-1L` guard as it is. In the branch that resumes from `StoppedRecorderState`, I set `pausedOffset` and call `startRecording()`, but nothing restarts the elapsed-time tracking there. So I also call `recordingState()` after `startRecording()`. I still need to confirm what that call drives, since it is probably the routine that runs the tick loop.

In the merge, `FFmpegKit.executeAsync` resumes the continuation with `Unit` no matter how the session ended. I check the session's return code with `ReturnCode.isSuccess`. On success I resume normally. Otherwise I resume with an `Error("Error merging files")`, so callers can react instead of trusting a corrupt output. The `MediaMetadataRetriever` is never released. There are two early-return paths where duration extraction fails, plus the normal path, and each one needs a `release()`. Putting `.also { retriever.release() }` on the early returns keeps the existing structure, so I avoid rewrapping the whole block in try/finally. Both error messages still read "Error get first file time", and I leave them unchanged.

Tests should check three things. The elapsed time after resuming from a stopped state should equal the segment time plus `pausedOffset` and should not accumulate across ticks. A failing FFmpeg session should produce an exception from the merge. The retriever should be released on both the success and failure paths.